The settings dialog's tour does not build in its current form. The listener that sets up the tour when the dialog opens still talks to the old settings helper type and uses member names that no longer match the tour screen state class. That class now takes its helper as the main screen type, holds its root as a frame layout, and exposes different names for the pointer image, the speech text, the speak flag and the speech start and end hooks. The listener needs to work with that class again. When the dialog opens, the tour's first step should look and behave exactly as it does today.

When the dialog shows, the listener casts the presenter's persisted activity to Page_Main and builds a TourScreenAlt. It fills in the activity, the settings helper, the root view, the speak preference, the panels, the text view and the pointer image. It then puts the pointer at the bottom-left corner, with its top margin set to root height minus image height, and makes the panels visible. It sets the first tour text. Depending on the saved speak preference, it either switches the controls to speaking and calls IxravanApp.speak, or switches them to silent. Unless the tour is already stopped, it starts the pointer move toward a tenth of the root width and the card's centre Y, handing TourAnimationListener3 mode 0 the card sizes.

That flow is fine. The trouble is only that it no longer lines up with TourScreenAlt. The class now extends TourSpeechListener and takes a MainScreen as its settings. Its root is a FrameLayout, and its fields are activity, handPointer, speech, speaking and animation. Its speech hooks are onSpeechStart, which shows the stop buttons and both rate panes, and onSpeechEnd, which shows the speak buttons and hides the rest. So I will switch the import, the helper field and the constructor parameter to MainScreen, and move every access over to the new names. onSpeechStart and onSpeechEnd match what the speaking and silent branches need, so behaviour stays the same.

I could instead add old-name aliases on TourScreenAlt, or loosen its rootView back to View. I prefer not to. TourScreenAlt.startTour already repeats this first step using handPointer, animation, speech and speaking. Keeping two names for one piece of state would let the two paths drift apart. Narrowing the root once, at the single place it is assigned, keeps the field's type honest for everyone who reads it.

The new FrameLayout cast on the dialog view can throw ClassCastException if that layout's root is ever something else. That sits alongside the Page_Main cast, which can already fail the same way. I still need to check that the dialog's inflated root really is a FrameLayout. I also need to confirm that MainScreen offers getCenterY taking the root view, since the card centre comes from it. Passing the screen as the third argument to IxravanApp.speak relies on TourSpeechListener being what speak expects, and that needs a look too. The stopped check still runs after the text and speech are set up, so a stopped tour shows the text but never moves the pointer.

Anything that constructs TourShowListener must now pass a MainScreen rather than a SettingsController. Those call sites probably sit with the code that opens the settings dialog and need updating alongside this. The comment about the spoken and shown text being the same should name speech instead of the old field.

A test should open the dialog with the speak preference missing or false. It should check that the speak buttons are visible, the stop buttons and both rate panes are gone, and nothing is spoken. With the preference true, the reverse should hold, and speak should receive the tour_1_area string, equal to what tourText displays. The pointer's layout params should have leftMargin 0 and topMargin equal to root height minus image height. The animation field should stay null when stopped is already set.